The activities read the photo picker's result by a hard-coded "keyOfEasyPhotosResult" string. They also open the "userInfo" preferences with a bare 0 mode, and some compare resultCode against -1. These magic values are fragile and hard to read. Replace them with the named constants that the library and the framework provide, without changing behaviour.

In ZqtysActivity, onActivityResult already checks RESULT_OK before handling request 101. It then pulls the photo list with a literal extra key. If the EasyPhotos library ever renames that key, the list comes back null and the upload quietly does nothing. The library exposes the key as EasyPhotos.RESULT_PHOTOS, so I'll use that. The upload request also reads the BKGT-LOVE token through getSharedPreferences("userInfo", 0). Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime and just makes the intent clear.

This is a cleanup across several activities, not a fix in one place. YsrzActivity and YsrzxqActivity compare against -1 and need RESULT_OK. XzyyActivity, XgmmActivity and YyxxwhActivity need MODE_PRIVATE. It's probably worth searching the rest of the project for the literal key or a 0 mode. There's no behaviour to test beyond checking that a picked photo still reaches the upload path and that the token header is still sent.